When the seat-booking calendar screen is left, or replaces its month view, the app can crash. This happens on return from the bookings screen, on a tap of the back icon, and when the date panel on the booking screen closes along with the screen. The Caldroid month fragment tears itself down in a way that current AndroidX does not expect. Tests currently get by with a special shadow config. The calendar should reload its month on return and close cleanly, and tests should cover both without that workaround.

Caldroid's CaldroidFragment.onDetach nulls Fragment.mChildFragmentManager, which was a fix for the old support library. AndroidX reads that field right after onDetach. So when a month fragment is detached, the teardown trips. That happens when the calendar swaps in a fresh month on resume, and when the activity is destroyed. CheckInTest only ran because of @Config with CaldroidDetachShadow and instrumented Caldroid, which means production still crashes. I'll fix it in BookingCalendarFragment, our subclass. It grabs getChildFragmentManager() before calling super.onDetach(), then puts it back through reflection on Fragment's mChildFragmentManager field. A ReflectiveOperationException gets rethrown, so a rename in a future AndroidX fails loudly instead of quietly. Patching Caldroid's source or keeping the shadow would leave the real app broken. With the fix in place, the @Config on CheckInTest can go.

The tests need to drive the lifecycle, so they need the ActivityController and not just the activity. SpaceScreens.calendar gains an overload that takes a controller. In this file, the new test pauses and resumes the calendar activity. It waits until the fragment in R.id.frmContainer is a different one from before, which proves the old one was detached. Then it taps backIcon, asserts isFinishing, and runs pause/stop/destroy to check isDestroyed. BookSeatTest gets the same check for the date panel's nested month, which lives in calendarFragment's child manager, including closing it through ivBack.